ThemePreviewActivity leans on a set of in-house helper classes for things AndroidX already provides: hiding the system bars and allowing transient bars by swipe, snapping the screenshot carousel one page at a time, and registering its scroll listener. It also calls the download shimmer and the RecyclerView through one-letter methods whose meaning is unclear. I want this screen moved onto the standard AndroidX APIs, with the same fullscreen, swipe-to-reveal, snapping and shimmer behaviour as today. That removes duplicated, hard-to-follow code and makes the screen easier to maintain across API levels.

In onCreate the activity wraps the decor view in a WindowHost. It then builds its own insets controller by branching on Build.VERSION.SDK_INT. From R (30) up it wraps window.getInsetsController() in a WindowInsetsControllerBridge, and below that it uses LegacyWindowInsetsBridge. On the result it calls hide(7), meaning status bars, navigation bars and the caption bar, and then setTransientBarsBehavior(). The carousel uses RecyclerSnapHelper and registers ScreenshotScrollListener through screenshotsRecycler.h(...). onPause and onResume call downloadShimmer.e() and .d(). None of these names say what they do, and the version branch repeats logic that WindowCompat already provides.

WindowCompat.getInsetsController(window, window.getDecorView()) returns a WindowInsetsControllerCompat that handles the R-and-up versus legacy split itself. That lets me drop the hand-written branch along with WindowHost, InsetsControllerImpl, LegacyWindowInsetsBridge and WindowInsetsControllerBridge. WindowStyler now goes through WindowCompat as well, so setDecorFitsSystemWindows keeps working and this screen stays consistent with it. I keep hide(7) as is, since the compat type mask uses the same bits. For the bar behaviour I pass BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE, which is probably what the custom setTransientBarsBehavior() set. Paging moves to PagerSnapHelper, and the scroll listener is registered with addOnScrollListener. In onPause and onResume I call stopShimmer and startShimmer, the names of the shimmer's stop and start methods.

I prefer the library types to cleaning up the existing bridge classes. The bridge classes exist only to copy the library, and every other place in the project can use the same compat calls. The language settings screens follow the same approach by moving to AppCompatDelegate locales.

Some things need a look. ScreenshotScrollListener's constructor takes the snap helper, so its parameter type has to become PagerSnapHelper, or SnapHelper, or it will not compile. I also need to confirm that RecyclerSnapHelper really behaved as a one-page-per-fling helper, because if it snapped differently the carousel will feel different. Below API 30 the compat controller emulates transient bars through system UI flags. On those devices a swipe should reveal the bars briefly and they should hide again, as they do now. The null checks on downloadShimmer in onPause and onResume remain.

A test should check three things. It should launch the activity and confirm the status and navigation bars are hidden on both pre-R and R-and-up devices, and that a swipe brings them back only temporarily. It should fling the screenshot list and check that it settles on a single item, with ScreenshotScrollListener still getting its callbacks. It should pause and resume the activity and check that the shimmer stops and starts again without a crash.